The kindergarten school-detail screen's scroll listener calls unreadable single-letter methods (`b(0, 0)` on the scroll view, and `.b` and `.a()` on tabs) instead of the real NestedScrollView and TabLayout APIs. It also declares its scroll-view parameter as nullable, which does not fit the listener interface. The code is hard to read and risks not compiling. It should use the proper named calls and keep the same behaviour.

When `activity.firstLoad` is set, `KindergartenScrollListener.onScrollChange` calls `b(0, 0)` on `nsv_content` and then clears the flag. Later in the method it walks the tabs of `tl_title`, compares each tab's `b` with `sectionKey`, and calls `a()` on the first match. From how these are used, `b(x, y)` is probably `smoothScrollTo`, the tab's `b` is its `text`, and `a()` is `select()`. `KindergartenTabSelectListener` uses the same mapping, where `sectionMap` is keyed by the tab's text. The `v: NestedScrollView?` signature should become non-null to match `OnScrollChangeListener`, the same as in the middle and primary scroll listeners.

I am renaming only, with no change to the logic. The break after the first match stays, and so does the rule that an empty `sectionKey` leaves the tabs as they are. The other files that use the same opaque names need the same pass: the kindergarten tab-select runnable and tab-select listener and the dynamics list setup. A test should check that the first scroll goes back to the top only once, and that a scroll into a section selects the tab whose text equals that section's key.